Two problems in the order history screens. In the history list, the "save to album" action follows the wrong order state: it appears on rows whose photos cannot be saved yet, such as an unpaid order, and not reliably on finished ones. It should appear only when the photos can actually be saved. In the order details, if the server refuses the "send photos by email" request (for example because the order was deleted meanwhile), the error is shown but the dialog stays locked. The field cannot be edited and the dialog will not close. The user should be able to retry or close it.

In the history list row binding, two view-model fields are crossed. The value that feeds the row's status-enabled state reads `viewModel.actionEnabled`. The value that drives the action's visibility reads `viewModel.actionVisible`. Going by what the fields mean, `actionVisible` marks an order in progress (waiting for payment, refunding, waiting for delivery, delivered). `actionEnabled` marks an order whose photos can be saved (finished, delivered). So the save-to-album button's visibility follows "in progress", which puts it on an unpaid order. The fix is to swap the two reads: status-enabled takes `actionVisible`, and the action's visibility takes `actionEnabled`. I'll update the inline comments as well, so the next reader sees which meaning each one carries. The listener registrations stay as they are. Only the source field each one reads changes.

`SendPhotoToEmailDialog` sets a `submitting` flag and disables `emailInput` while the request runs. It unlocks them only in the completion action. With RxJava, an error goes to the error consumer and the completion action never runs. So after an `ApiException` the inline message appears, but the flag stays set and the field stays disabled. Close is probably guarded by the same flag, which would explain why the dialog refuses to go away.

I could move the unlock into a finally-style operator. But the subscriber already separates the success and error paths, so the smallest clear fix is to clear `submitting` and re-enable `emailInput` at the top of the error consumer. That happens before the code decides between the inline server message and the generic toast, so both error kinds unlock. A short comment will note that the completion action is skipped on error.

Tests go in `HistoryOrdersTest`. The first submits an extra digital order that stays unpaid and opens the list. It waits until that order's id appears, then finds each row as the parent of the text holding its id. On the paid row it checks for the colour text (`color_text_blue`) and the save-to-album text. On the unpaid row it checks that the save-to-album text is absent. That absence is exactly what the swapped binding got wrong.

The second test opens the details and the email dialog. It then deletes the order through the API, calling `updateOrderStatus` with `OrderStatusUpdateParams.forActionOne(orderId)` and mapping the result through `ApiRetMapperFunction`. It enters a valid address and submits. It waits for the server message "订单不存在" to appear inside the dialog, then asserts that the email field is enabled. Finally it clicks close and asserts that no dialog is showing. Both steps would fail while the lock lingered. This needs a static import of `assertNull` and imports for `ApiClient`, `ApiRetMapperFunction` and `OrderStatusUpdateParams`.